BusinessSummaryErrorHandler2 and its sibling suspend lambdas implement a raw Function1 from an app-local package rather than Kotlin's standard function interface. Coroutine launchers that expect a real Kotlin Function1 can't accept them. They should implement the standard interface with explicit type arguments, so they compose with Kotlin coroutine APIs.

Right now BusinessSummaryErrorHandler2 extends SuspendLambda and implements the raw Function1 imported from app.functions. DueAmountErrorHandler does the same. Many other handlers and resetters use app.lang.functions.Function1, again raw. The mismatch probably means these lambdas aren't recognised as kotlin.jvm.functions.Function1 wherever the coroutine machinery or launchers type-check them. The raw usage also leaves the type arguments unchecked. I'll switch the import to kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>. That matches the erased signature the invoke method probably already has, taking the continuation and returning Object, so its body shouldn't need to change.

A local adapter interface could bridge the two types instead, but that only keeps the duplication, so I'll make the same replacement in every sibling class. The existing invoke override still needs a look to confirm its parameter and return types fit Object. A compile-level test should pin down that each handler is assignable to kotlin.jvm.functions.Function1<Object, Object>.